The event action menu screen has several display faults. Scroll handling can leak from an earlier screen into later ones. The "read more" expansion on an SVOD package page shows the event synopsis although the height was measured from the package description. An event with no synopsis can show the previous event's synopsis lines. Highlighted icons in the time line get the wrong colour ranges. When the synopsis expands, the cost row overlaps the action buttons. Repeated content loads stack duplicate SVOD entries. Each screen should show only its own, correctly laid out content.

The scroll listener is a static field, so only the most recently constructed screen's listener is held. The constructor tries to remove it from the new scroll view's observer before replacing it. That observer is probably not the one the old listener was added to, because the new scroll view is not attached yet. The earlier listener can therefore stay registered and keep a reference to a dead screen. I am making the field an instance field. The listener is added when the scroll view is attached to a window and removed when it is detached, so each screen registers only its own listener and only while it is on screen. The existing remove call before the assignment becomes harmless, since the field starts out null. One edge case needs a look: if the scroll view were already attached when the attach-state listener is added, the attach callback would not fire. The scroll view is created fresh in the constructor, so this is probably fine.

In the synopsis loader, an empty or null synopsis skips the block that fills synopsisLines and sets synopsisTruncated. Those fields then keep the previous event's values. I am resetting synopsisLines to a fresh five-slot array and clearing synopsisTruncated before the emptiness check. That way an event without a synopsis starts from empty lines and is not marked as truncated.

The expanded-synopsis branch computes its height from synopsisLineCount, which loadSynopsisLines measured from the package description on an SVOD package page. The text it then shows is always the event synopsis, and the comment describes that mismatch. I am choosing the same source the measurement used: sSvodPackage.getDescription() when mPageType is ACTION_MENU_SVOD_PACKAGE_PAGE and sSvodPackage is not null, and the event synopsis otherwise. The alternative, measuring the event synopsis everywhere, would show the wrong text on package pages, so matching the measured source is the right fix.

For the time-line icons, spanEnd is computed as spanStart plus the length of the icon name. The text actually appended is IconFontUtils.getIcon(icons[i]), which can be a different length. The highlight font span can therefore cover too little, or run into the next icon. Reading timeSpannable.length() after the append gives the exact end of the inserted glyph.

When the synopsis is resized, only the action button row is moved. The cost row keeps its old position, so it collides with the buttons. When costView is visible, I am setting its top margin to synopsisTopMargin plus actionTop, then increasing actionTop by detailRowHeight plus detailRowSpacing, so the buttons land below it. When the cost row is hidden, the layout stays as it is now. In the content-population branch that clears mContentScrollers, svodContainer is never emptied, so a repeated load appends a second set of views. Removing all of its children alongside the clear keeps the two in step.

Tests should pin down several things. Building two screens in turn must leave only the second one's listener active, and detaching a screen must stop its callbacks. A screen with a non-empty synopsis followed by an empty one must report no lines and no truncation. Expanding on an SVOD package page must show the package description. Each highlighted icon span must start and end exactly at its glyph. With cost visible, the button row's top margin must include the cost row height and spacing. Populating SVOD content twice must give the same child count as populating it once.